The home grid and the menu grid each inflate their own cell layout, so the two grids can drift apart in look and must be maintained twice. Both adapters should draw their icon-and-title cells from one shared grid cell layout, so the cells look the same everywhere.

Adapter_GridView.getView inflates R.layout.adapter_gridview_item when convertView is null. It then sets mIcons[position] on the gridview_icon ImageView and mTitles[position] on the gridview_title TextView. MenuAdapter has the same pattern with menu_item, menu_item_image and menu_item_title. Both cells are an image plus a caption, so keeping two layouts only duplicates work. I am pointing both adapters at grid_item and looking up its ItemImage and ItemText views. Because the inflate call and the findViewById calls change together, the existing setImageResource and setText logic stays exactly as it is.

The shared layout has to declare both ItemImage as an ImageView and ItemText as a TextView. Otherwise findViewById returns null and getView throws a NullPointerException. It is worth checking whether the old cell layouts are still used anywhere before deleting them. The recycling path does not change: convertView is reused as-is when it is not null. A test should inflate a cell at a few positions and confirm the icon and title match mIcons and mTitles.